Several player fields and one method have names that do not match what they do, and this keeps causing misreadings. "maxEnergy" is not a cap on energy. It is a separate gauge that heavy shots spend. "action" is really the damage of the current shot. "sequence" is the score earned in the current level. "ageUp" grants bonus lives. "attackStep" drives the defeat animation, and "ticks" counts bonus lives already given. I want these renamed to say what they mean, everywhere they are used, including comments and tests. Game behaviour must stay exactly the same.

Today the player sprite, Chaser, has a field `maxEnergy`. Its name suggests the ceiling for `energy`, but nothing uses it that way. In GameScreen, a heavy shot fires only when `maxEnergy >= 4` and then subtracts 4. The HUD draws it as a second bar at x 16, beside the energy bar. Level 0 sets it to 30, and so does a respawn after the player was frozen. PickupManager's pickups 3 and 4 add 12 or 5 to it and clamp it at 30. It is an independent resource for charged shots, so I'll call it `power`.

`action` is a byte that defaults to 1. handleRelease sets it to 1 for a light shot and 5 for a heavy one. moveShot uses it to pick the shot's clip box and subtracts it from the boss's `reloadTicks`. Trap subtracts it from `health` and branches on `== 5` and `== 1`. All of that is damage, so `shotDamage` describes it.

`sequence` is zeroed in `enterLevel`. killEnemy raises it alongside `totalScore`, and drawResults prints it on the bottom line, or "----" when it is 0. It is the per-level score, so `levelScore`. `ageUp` compares `totalScore` against `(ticks + 1) * 6000` and then increments both `ticks` and `reserve`. That makes `ticks` the count of bonus lives already granted, so I'll rename them `bonusLives` and `awardBonusLife`. `attackStep` only steps through the frozen/defeat fall sequence in Chaser's update, so it becomes `defeatStep`. The root cause is just vocabulary that no longer matches behaviour. Every comment that explains "action doubles as damage" is working around that mismatch.

I'm doing a pure rename rather than something more structural. For example, I could split the shot kind from its damage, since the clip box in moveShot is chosen from the damage value. But that would change logic, and the request is to keep behaviour identical. So types stay as they are: `shotDamage` remains a byte defaulting to 1, and `bonusLives` remains a private byte. Every comparison, constant and order of operations stays put, including the quirk in killEnemy case 3, which updates `totalScore` before the level score. Comments that reference the old names need rewording too. That covers the handleRelease, moveShot, drawResults and killEnemy Javadoc in GameScreen, and the damage comments in Trap. Stale comments would reintroduce the confusion.

Outside GameScreen, the fields are declared in Chaser, where `resetState`/respawn, `enterLevel`, the bonus-life method and the defeat animation live. PickupManager touches the power gauge, and Trap reads the shot damage. Tests reference these names directly: RulesTest checks the level score and calls the bonus-life method, PickupTest sets and checks the gauge, and SoundTest checks the gauge after a held fire. I should also search for anything that reads fields reflectively by string. SoundTest already uses a helper that looks fields up by name. A reflective lookup of an old name would compile fine and then fail at runtime, so those strings still need a look.

For tests, the existing assertions are already the right pins, once renamed. A heavy shot from a full gauge leaves 26 power. Pickup 4 fills power to 30 but not beyond. Three kills of types 4, 5 and 3 give a level score of 200 and raise `totalScore` by the same amount. The bonus-life method grants nothing at 5999, then one reserve per call at 12000, reaching two after repeated calls and no more. If these pass unchanged apart from the names, the rename has preserved behaviour. A full build confirms no reference to the old names remains.